On the phone verification screen, a code obtained for one number still counts after the user changes the number. If they wait out the resend countdown, type a different (even malformed) number and press next, they are not told to get a code first. The screen should insist on a fresh code for whatever number is being submitted.

As I understand the verification screen, once a code has been requested, pressing btn_next only checks that a code was fetched at some point. It never checks that the code belongs to the number now in edit_phone. So a code sent to 13720000005 still lets the user past the "请先获取验证码" check after they switch numbers. My guess is that the "code requested" state is set once and never cleared. I would rather tie that state to the number the code was sent to, or drop it whenever the number changes or a new request is refused. Trusting a single flag is what lets a stale code through.

The test should reproduce the real sequence. The user fetches a code for the valid number and fills it in. Then I idle the main looper for 61 seconds so the resend countdown is over and bt_verify_code can be tapped again. Next the user types "1372000" and taps for a code, which must be refused with "手机号格式不正确，请重新输入". A refused request must not count as sending a code. Pressing next after that has to show "请先获取验证码" again. After that, the existing valid flow carries on, which confirms that a proper re-request still works. The looper idle needs ShadowLooper and TimeUnit.